The binder proxies in the ads client each lean on their own local base class and a parcel helper whose method names differ from proxy to proxy. Examples are writeStrongInterface, writeObjectWrapper, writeValue, writeBinder, transactForReply and transactForResult. The rewarded video listener proxy is one of these. I want every proxy, including this one, moved onto the shared binder base and the common parcel codec. Each proxy must still put the same bytes on the wire, in the same order, under the same transaction codes. That way there is one marshalling path to maintain, not several near-duplicates.

Today RewardedVideoListenerProxy extends RemoteProxyBase and passes the IMediationRewardedVideoAdListener descriptor to its constructor. Every callback follows the same pattern: obtain a parcel, write the IObjectWrapper with ParcelUtils.writeStrongInterface, append any extra argument, then call transact with a fixed code. The extra argument is the int in onAdFailedToLoad and onAdFailedToShow, and the zzatc reward in onRewarded, written with ParcelUtils.writeParcelable. zzb writes only a Bundle, also with ParcelUtils.writeParcelable. The codes run from 1 for onAdLoaded up to 12 for zzb. The remote side reads arguments positionally, so both the codes and the write order are the contract.

Nothing in this listener is broken on the wire. The problem is that the same job is done under different names in different proxies. The sibling proxies show this clearly. One calls writeObjectWrapper on an ObjectWrapper. Another calls writeValue on an ObjectWrapper2. A third calls writeBinder. Some use transactForReply or transactForResult where the rest use plain transact. Those proxies are moving to BaseProxy with ParcelCodec, and their wrapper parameters are becoming IObjectWrapper. This listener already takes IObjectWrapper, so for it the work is just the base class and the helper calls. If I leave it on RemoteProxyBase, the old base and ParcelUtils have to live on for one class.

I could keep RemoteProxyBase and turn ParcelUtils into a thin shim that forwards to the new codec. That would make this file's change smaller, but it keeps two vocabularies for the same operation, which is the thing I'm trying to remove. I'll change the superclass to BaseProxy and replace writeStrongInterface with ParcelCodec.writeInterface and writeParcelable with ParcelCodec.writeParcelable. The method bodies, argument order and transaction codes stay exactly as they are. The comment about the wrapper preceding the error code in onAdFailedToLoad still holds.

Several details still need a look before I trust the swap. First, BaseProxy must take the same (IBinder, String) constructor and write the interface token the same way. Second, ParcelCodec.writeInterface must match writeStrongInterface on a null wrapper, which probably means writing a null binder rather than throwing. Third, ParcelCodec.writeParcelable must keep the presence marker that the receiver expects ahead of zzatc and the Bundle, including the null case. Finally, these callbacks ignore transact's return value. In some of the other proxies transact hands back a reply parcel that the caller recycles. I need to confirm whether BaseProxy.transact here runs as a call whose reply the base class handles itself, or whether an unused reply would be left unrecycled.

Other files move in step. HttpCacheServiceProxy, RewardedVideoCreatorStub, AdManagerCreatorProxy and MobileAdsSettingManagerProxy are switching to the same base and codec, and further proxies probably follow. Once nothing refers to RemoteProxyBase or ParcelUtils, they can likely be deleted. I'll search for remaining references before doing that. Callers that built the older wrapper types for the sibling proxies will need to pass IObjectWrapper instead.

A test should record the data parcel for each listener method and pin down several things: the descriptor token, the wrapper's binder, and the trailing int, zzatc or Bundle in that order, sent under the expected code. Codes 2 and 9 need checking with the int after the wrapper, and code 7 with the reward after the wrapper. It should also cover a null wrapper and a null zzatc, asserting the same bytes the old helper produced. It is also worth asserting that no reply parcel is left unrecycled.